After a company registration is saved, the screen shows "保存成功" and closes right away, while the follow-up login request that refreshes the user's data is still in flight. The screen should stay open with a progress indicator until that response arrives, then close.

Right now, once the save succeeds, I build a LoginRequest and fire it through apiPostUtil.doPostParse with UPDATE_LOGIN_INFO. Then I immediately toast "保存成功" and call finish(). So the activity is gone before the login response comes back. The handler branch for that response then updates SanShangUtil.districtid and calls refresh_ui on MeFrag.meFrag and HomepageActivity.homepageActivity after the screen has already closed. The user also gets no hint that anything is still loading.

I'll call showProgressDialog() just before posting the login request and drop the early toast and finish(). The activity then closes only from the response handler. On the success branch it refreshes the UI and finishes as before. I'm adding an else branch so that when the login refresh fails, the user still gets "保存成功" and the screen still closes. The save itself already went through, and the user must not be left stuck on this screen. I still need to check that the progress dialog is dismissed on both paths, probably by the shared post utility or the base activity. A test should confirm that the activity stays open until UPDATE_LOGIN_INFO is handled, and that it closes on both outcomes.